The end-to-end trip tests stop short of two ways a member actually gets back to a saved trip. One is opening "My trips" from the profile, reached through the More tab. The other is the stop list that a trip screen can pop up. Both can break without any test failing. In particular, a travel-mode change could look saved on the screen where it was made but not survive being reopened elsewhere. I want the from-start tests to follow both paths. They should confirm that the member sees the trip's stops, and the modes they chose, through each route.

In `PlanTripFromStartTest`, the travel-mode test changes the second stop of a saved trip to walking. It then waits until the `MyTripFragment` list shows "walking" on row 1. It checks that the distance changed and that row 0 still says "driving". The test ends there, so it proves only that the screen which made the edit refreshed itself. Nothing proves the change was persisted and is what a member sees when reopening the trip by another route. The other test, currently named `aSavedTripIsListedWithTheOthersPageByPageOpenedByDayAndDeleted`, opens a trip by day and checks the day heading and two stop names. Then it goes back and deletes the trip. It never opens the bottom sheet of stops that `MyTripFragment` offers.

For the first gap, I extend the travel-mode test to leave the trip and come back through the app's own navigation. The route goes from the More tab (`R.id.more_navigation`), through the profile image, to `ProfileFragment`, and then to its "My trips" entry (`clMyTrips`). That lands on a fresh `MyTripFragment`, and there I read three stops and assert the modes are driving, walking, driving. I prefer this to querying `TripRepository` directly. The complaint is about what the member sees, and a repository check would miss a screen that reloads stale or cached data. I should take a look at how `FromStart.tab` and the `stops(n)` helper on a `RecyclerView` behave, because I am relying on them to switch tabs and to wait for the rows.

One timing edge matters here. `MoreFragment` probably ignores, or cannot act on, a tap on the profile image until its user has loaded. So I first wait with `awaitCompletion` until `more.user` is non-null, and only then click. Without that wait, the test would be flaky rather than wrong.

For the second gap, I go back from the day view in the listing test. On `MyTripFragment` I tap the control that opens the stops sheet, which is `imageView4` (the name is unclear, but it is what the binding exposes). Then I assert that `MyTripBottomSheetFragment`, which uses `FragmentTripListBinding`, lists three stops in `rvItems`. After that I press back once more so the existing delete flow still starts from `MyTripFragment`. That flow taps `btnDeleteDur` and confirms in `DeleteTripDialog`. The extra back press is the other piece that has to change. Without it, the delete button would be looked up while the sheet is on top. The test's name should describe what it now covers: a trip opened with its stops and deleted. The by-day check stays inside it.

The test file needs new imports to support this. These are the `R` class for the tab id, the More and Profile fragments with their bindings, and the bottom-sheet fragment. No production code has to change for these assertions. If either navigation path turns out to be broken, the fix belongs in the app, not in weakening the test.

What the tests should pin down is this. A travel-mode edit is visible, in order and for every stop, when the trip is reopened from the profile. The stops sheet shows the same number of stops as the trip itself. Deletion still works after the sheet has been opened and dismissed.